The battery info screen's decoding of Android's battery broadcast depends on bare numeric codes such as 2, 3, 4, 5 for status, 1 and 2 for plug source, and 2 for health. Comments explain what each number means, and the temperature label builds its degree sign from character 176. Someone reading or changing this code has to check the numbers against Android's documentation, and a wrong number would pass unnoticed. The mappings should read directly as the platform's named values. The temperature text should read plainly. The displayed output should stay exactly as it is now.

Right now the code compares status against 2, 3, 5 and 4 to set Status to "Charging", "Discharging", "Battery Full" and "Not Charging". Any other status gives "Sorry". When charging, plugged values 1 and 2 set Charging_Type to "AC" or "USB", and any other plug source leaves Charging_Type as it was. Health of 2 gives "Good", and anything else gives "Bad". The meaning of these numbers lives only in comments, so they can drift from the code and they are tedious to check.

I'll use the named constants on BatteryManager in place of the numbers: the BATTERY_STATUS_* values, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and BATTERY_HEALTH_GOOD. These constants have the same numeric values, so behaviour does not change. Once the code names what it compares, the comments that only decoded the numbers can go. I'll keep a shorter comment saying that plug sources other than AC or USB leave Charging_Type untouched. That carry-over is easy to miss, and this change leaves it as it is. The health comment stays too, since it explains that unknown health also counts as "Bad". The BatteryManager import probably needs a look, to confirm it is there.

For the temperature, I'll put the degree sign straight into the string literal instead of writing (char)176. The label reads the same, for example "31°C". That only holds if the source file is compiled with an encoding that handles the non-ASCII character, so the build's encoding setting still needs checking. A test should feed each status, plug and health value and check the same strings come out as before. That includes "Sorry", "Bad", the unchanged Charging_Type for an unlisted plug source, and the exact temperature text.